The popups and custom views take their item-click callback from an interface in the common listener package. That callback type should come from one callback package, so every view and dialog uses the same listener contract. Callers can then pass one callback type everywhere, and the codebase stops carrying two parallel homes for the same concept.

Today LinkServersPopup keeps a protected `callback` field typed as `OnItemClickListener` from `com.jalrolix.common.listener`. It exposes that type through `getCallback()` and through an overridden `setListener(...)`. Many sibling classes follow the same pattern: SwitchGroupsPopup, RightHeaderMenuBar, MenuItemView, ReturnRefundView, StaffPositionPopupView, DMSHeaderTable, TakeNotePopup and CustomerVisitPopup. I want all of them to depend on `com.jalrolix.callback.ItemClickListener` instead.

I could keep the old interface as an alias that extends the new one. That would leave two names in play, though, and the point is to consolidate. So I am moving each field, getter and setter over to the new type together.

`setListener` is an `@Override`, so the parent `AbstractAlertDialog` has to declare the new parameter type as well, or this class stops compiling. Every call site that passes a listener in, along with any anonymous implementations, also still needs a look. The method names should stay identical to the old interface so that implementors only change their import. A clean compile of all users is the main check. After that, a quick test should confirm that clicking an item in this popup still reaches the registered callback.